On the user's home screen there is currently no way to search for streamers. The toolbar is hidden, so the streamer search screen cannot be reached from home at all. Users want a Search entry in the home screen's toolbar that opens the streamer search, so they can find a specific streamer by name instead of scrolling through the tabs and lists.

Right now HomeActivity's onCreate hides the toolbar outright by setting binding.toolbar.isVisible to false. It then builds the bottom tabs: Home, Live (only when isLiveStreaming), and the rest. A streamer search activity, StreamerSearchActivity, already exists. Because the toolbar is hidden, home has nowhere to put an entry point to it. I'll stop hiding the toolbar and register a "Search" menu entry through addMenuEntry, which the base activity probably provides. The entry starts StreamerSearchActivity with a plain Intent. Doing it this way keeps the toolbar handling in the base class instead of inflating a separate menu XML or adding a floating search button to one of the fragments. A toolbar entry also stays reachable from every tab.

The isVisible import goes away, Intent and StreamerSearchActivity get imported, and the class doc should mention the toolbar search. I still need to check that showing the toolbar doesn't clash with fragments that draw their own headers, such as NewHomeFragment's balance and filter area. The test should open HomeActivity, trigger the Search menu item, and assert that the next started intent targets StreamerSearchActivity.